The web auth activity depends on helpers with unclear, meaningless names. It extends a base class called `mb`, and it decides whether Google Play services are usable by calling `em0.p().i(this)` and comparing the result to a bare `0`. Nobody can tell from reading it what the activity inherits or what the check tests. The activity should plainly be a standard Android activity and use the normal Play services availability check. Behaviour must stay the same.

Today `SIDWebAuthActivity` extends `mb`. At two points, once during create and once during start, it builds an action (`OnCreateServicesAvailableAction` and `OnStartServicesAvailableAction`) and runs it only if `em0.p().i(this)` returns 0. The existing comment says 0 means success, and the whole thing sits inside `runCatching`, so any exception is swallowed and the Boolean result is thrown away. I want to keep that exact shape. I'll replace the opaque call with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and compare it to `ConnectionResult.SUCCESS`, whose value is 0, so the condition doesn't change. The same swap is happening in `SsoBottomSheetFragment`, and `oH.c` is becoming `ContextCompat.getColor` in the preferences holder, so the codebase stays consistent.

For the superclass, `ComponentActivity` is the choice I infer `mb` stood for. I still need to check that nothing in this class relies on members that exist on `mb` but not on `ComponentActivity`, such as fragment manager or AppCompat theming. Whether `mb` is really an AppCompat or Fragment activity is worth confirming before I commit to this. Moving the `LazyThreadSafetyMode` import and dropping `em0` and `mb` are just cleanup. `GD` and `jD` stay because they are still used. A test should pin down that each action runs when availability returns success and is skipped otherwise, including error codes like service missing, and that a thrown exception doesn't escape `onCreate` or `onStart`.